Saving, loading and deleting interview answers all need the current user's ID, but getting it currently requires handing in the calling fragment. Every question screen (open-ended, numeric, image, video and probably others) passes itself in a different way: plain `this`, `this@fragment_question_open_ended`, or the confusing `fragment_question_open_ended@this`. Inside listener callbacks this is easy to get wrong. The user ID should be obtainable without a fragment, so any code can ask for it. The stored answer paths and user fields must stay exactly as they are.

Right now `GetUserID` takes a fragment, and each call site builds that argument its own way. In the open-ended fragment the click handler and the dialog code use `this@fragment_question_open_ended`. The save and read paths use `fragment_question_open_ended@this`, which is a labelled expression. It works, but it is unclear at a glance. The video fragment has to qualify `this` inside its anonymous `OnSuccessListener`, because a bare `this` there would be the listener. The user ID does not depend on which screen asks for it, so the parameter adds noise and a place to make mistakes without adding anything.

I'll change `GetUserID` to take no argument and update every call site, not just those in this file. That covers the open-ended, numeric, image and video fragments and any other caller the compiler turns up. I'm keeping the name so readers still recognise it. I won't add a second overload that leaves the fragment version around, because then the two styles would keep living side by side. I still need to check how the helper gets the ID without a fragment, and whether anything it relied on from the fragment is still reachable.

The `!!` stays on every path-building call. A missing user ID still throws before the Firestore write, delete or read, just as it does now. The same value goes into `Interview_Answers_Model` and `File_Pending_Upload_Model`. A test should confirm that the answer and pending-upload document paths, and the stored user field, are identical before and after this change for a signed-in user. That includes calls made from inside the success callbacks.